The Excel screens, dialogs and list adapters pass the data-binding variable id as a hard-coded 12. That number breaks silently whenever the generated binding ids change, for example when a layout variable is added or renamed. Every Excel binding should resolve its variable id by name so it keeps working across rebuilds.

ExcelInfoChangeLayout's initVariableId returns the literal 12. The same literal appears in the Excel activities, the search dialog and the ItemBinding.of calls in the Excel view models. Comments next to those calls admit that 12 is just the id of the list item's binding variable. Those ids are assigned by the data-binding compiler, probably in order across all layout variables. So any new variable elsewhere can shift the value, and the wrong variable then gets bound with no compile error. The fix is to use the generated BR.model constant, which means importing the app's BR class.

I won't add a separate constant of my own, because that would still hold a number that can go stale. This only works if every affected layout declares its variable as "model", which still needs checking. The outdated comments about 12 next to the ItemBinding calls should probably go too. A test should inflate each Excel screen and list item and confirm that the view model is actually bound.